The generic cart page never asks the server for its data. It only shows a page that was already held in memory, so applying a promo or refreshing changes nothing. When nothing is held, the user is left on a loader that never goes away. The cart should request its page, apply the chosen promo, render the rows the server returns, and show a message when the load fails.

Today fetchCartData turns on the progress indicator on first load and then only hands repository.cartPage to onCartPageLoaded, if it happens to exist. No request is ever made. When cartPage is null, showProgressLD stays true and no error is shown. onCartPageLoaded also puts response.items directly into screenStateLD. I am moving the page to the server's shape: status, message and results as snippet data. So the rows have to be curated from response.results through GenericListingCurator.rowsOf rather than passed on directly.

I am leaving the network call to the repository, which builds the call through the data fetcher. In the view model, fetchCartData just asks for the page with appliedPromoCode and passes two outcomes: onCartPageLoaded, or a failure handler. The failure handler clears the progress and posts the server's message to snackbarLD, falling back to LatestCallLoader.GENERIC_ERROR when there is none. The view model does not need to know about statuses; the repository counts anything but "success" as a failure. The repository also cancels a pending load before starting a new one, and skips failures that come from cancellation. Without that, a fast promo change would let a stale reply win or show a spurious error. The test should pin down several things: exactly one POST to the cart endpoint; the item rows' texts and the item count after a successful load; the shimmer hidden; and, for a refused cart, the server's message with no rows.